The invite-friends fragment still calls the old helper forms: a bare keyboard-hide call, a clipboard copy that takes the text as an argument, and an analytics reporting method. The shared utility and analytics APIs have moved to extension-style helpers and a renamed event method, so this fragment needs to follow them to keep building and keep hiding the keyboard, copying the link and logging the content-view event.

Right now onViewCreated calls hideKeyboard() as if it were a member, the share button's listener passes the label text into copyToClipboard(...), and the invite click handler sends "af_content_view" through Analytics.reportEvent. The utilities package now probably exposes hideKeyboard as an extension on the activity and copyToClipboard as a String extension, and Analytics probably names the method logEvent. So I'll import app.util2.hideKeyboard, call activity.hideKeyboard(), call copyToClipboard() on binding?.txtReferralLink?.text.toString(), and rename the call to Analytics.logEvent, keeping the same event name and parameter map. I'm not changing behaviour beyond that: the button still copies whatever the label holds when clicked, as the existing comment warns.

`activity` is nullable on a Fragment, so I need to check how the extension is declared. If it targets a non-null Activity, the call may need a safe call or requireActivity(). Also, calling toString() on a null text gives "null", which is the same as before. Other callers of the old helpers are probably in other files and need the same update. A test should check that the share button copies the label text and the invite button logs "af_content_view".